The in-app web view's key-event logging calls a logger method that does not match the logging API the project uses, which only offers info and error members. This probably breaks the build. Key-event logging should use that API while key handling stays exactly as it is.

In dispatchKeyEvent and onKeyDown, InAppWebView logs each event through Logger.e, tagged with logTag, and then returns the super result so WebView's normal key routing keeps working. Elsewhere, the Android-log Logger in app.logging is described as exposing info and error members. So the short e form is probably not part of the API this file compiles against. I still need to check which Logger this file imports to be sure. I will switch both calls to Logger.error and keep the message text and the error level as they are.

I could add an e alias to the logger instead. That would keep two names for the same thing and spread the mismatch further, so I will use the existing member. The returns must stay untouched, because the comment warns that returning false would drop key handling. Other callers of the short form probably need the same fix. A test, or at least a build, should confirm that the file compiles and that key events still reach the super implementations.